When a compliancy rule is opened from a label in the contract components dialog, for example the soil count on the miscellaneous page, it says nothing about the contract's customers. Users cannot see which customers differ from the contract's value for that attribute. They also cannot bring those customers into line from the rule dialog. The rule dialog should list the contract's customers and whether each one complies. It should offer a way to enforce the contract's value on all of them, and the label's status should update afterwards. This matters because a rule is only useful if users can see and fix who breaks it.

Today the contract components TreeDialog is built with a CompliancyDelegate that knows only the contract, its mode and the access level. A compliancy label such as lblSoilCount can therefore only compare the component's own setting against the rule. It has no data about the contract's customers. The rule dialog that opens from the label can show the rule radio buttons in rbCompliancyRule, but it cannot list customers or act on them.

The fix starts where the delegate is created in JContract. Before the dialog opens, I load the contract's customers together with their values for the contract's attributes, through the contract manager, and hand them to the delegate. I do this once, up front, so the labels and the rule dialog share the same data. Querying separately from each label would let views drift apart and would repeat work. If the lookup fails, the exception goes to ExceptionHandler and the dialog still opens, because compliancy is extra information and should not block editing components. The manager method and the delegate setter are new. Customer compliance also has to feed into the label's status, so the rule dialog needs a customers table with an enforce-all button. Those parts live in other files, and I still need to check how the delegate recomputes after enforcing.

Edge cases matter. A customer that has no soil count of its own must count as compliant while the contract also does not count soil. It must become non-compliant once the contract's checkbox is switched on. After that the label should turn NOT_COMPLIANT, even though the rule was COMPLIANT before. Enforcing should copy the contract's value to the customer, flip the row to compliant, and bring the label back to COMPLIANT without reopening anything. The enforce button should be enabled at least when a customer can be changed. I am not pinning its exact enabling rule here.

The existing test, compliancyRuleChosenOnALabelIsStoredAndShown, is the natural place to extend. Before opening the components I attach the first stored customer to contract C2024 through genericCreate of a ContractCustomer. The first rule opening should show one row: column 1 holds "Hotel Astoria", the name of the first stored customer, and column 3 holds Boolean.TRUE. btnEnforceAll should be enabled. Later in the test, after the stored rule makes the page compliant, I tick cbSoilCount and expect the label to report NOT_COMPLIANT. Reopening the rule should then show FALSE in the row and the lblNotCompliant text from CompliancyTemplate_Res in lblCompliancyStatus.

Clicking enforce-all should set the row to TRUE and the label to COMPLIANT. The existing check about closing a changed rule unsaved stays after these steps and uses the same dialog. The misc container becomes final because it is used inside the lambda.